For the newborn home visit (新生儿家庭访视记录), choosing a child who already has a visit record should open that visit for editing, with its saved answers such as the father's name filled in. Saving should update the record, not add a duplicate visit for the same child.

The newborn visit tests in yyye_xserTest cover two paths, both through the ChildForms helpers. One adds a fresh visit. The other, editsANewbornVisit, edits a visit opened from a list row. Neither covers what happens when the user goes through the add path and picks a child who already has a visit. That is the case that can leave two records for one child. The add path probably needs to find the existing visit and load it, and the save has to go to xse/jtfs/edit. I still need to check how the form decides this.

I want a test for that case. It picks 王小明 through add on the 新生儿家庭访视记录 list. It expects the father's name field fqxm to show 王强, which probably comes from an existing record in the test fixtures. It calls once on the decor view, as the add path in ChildForms does after opening a form. Both signatures (sfysqm, brqm) must be given before saving. The test then expects the save to hit xse/jtfs/edit, the collection to still hold exactly one record, and FQNAME to stay 王强.